When two downloads are started close together, the download service misbehaves. Whichever finishes first stops the whole service, even though the other is still downloading. The completion handler also does not check which download the completion broadcast refers to, so it can react to downloads the service never started. It can also install using the wrong saved path, because only the most recent path is remembered. Each download the service starts should be finished on its own terms, with the APK install going to its own file. The service should stop only when none of its downloads are left.

Today DownloadService keeps a single mSubPath and a single query filter. On each onStartCommand it calls startDownload() and then sets mDownloadManagerQuery.setFilterById with the returned id. That means a second start overwrites both the path and the filter. The receiver ignores the EXTRA_DOWNLOAD_ID carried by the ACTION_DOWNLOAD_COMPLETE broadcast. It queries whichever id was set last, may call installApk() on whatever path was stored last, and then calls stopSelf() without condition. So the first completion ends the service while a later download is still running, and a broadcast for some unrelated download triggers the same handling.

My fix is to track the in-flight downloads in the service: a map from download id to the sub-path it was started with, filled in onStartCommand. In the receiver I read EXTRA_DOWNLOAD_ID, defaulting to -1, and return early if the id isn't in the map. Otherwise I remove the entry, restore mSubPath from it, and set the query filter to that id just before queryDownloadStatus(). That way the existing installApk() and status code keep working against the right download. stopSelf() only happens once the map is empty. I prefer this to a separate service instance per download, or to a list of ids alone. Those would either fight the Service lifecycle or lose the per-download path that the APK check depends on. Keeping the other per-request fields (title, description, notification flag) as they are is fine, because they are only used while building the request.

Edge cases: a broadcast with no id, or with an id that isn't ours, must now do nothing and must not stop the service. A failed download still removes its entry, so it counts toward stopping. The .apk check uses the path tied to that id, not the last one started.

The test should start a second download through Download.builder() while the first is running, and feed the new intent to the same ServiceController with another start id. It should then assert that the shadow DownloadManager saw two requests. Completing request 0 with EXTRA_DOWNLOAD_ID 0 should launch the install activity for the apk without the service stopping itself. Completing request 1 with its id should finally make isStoppedBySelf() true. The existing broadcast in the test needs the id extra added, since a broadcast without it would now be ignored.